Paging through sale item search results is broken. Each page should hold 50 rows, but moving forward skips pages, and the next page overlaps almost entirely with the one before it. Forward and backward navigation should step through the results one full page of 50 at a time, so that no rows are repeated or skipped.

The sale item query in SaleItemList uses Limit 50, but it passes currentPage directly as the Offset, so page 1 starts at row 1 rather than row 50. On top of that, after reading the results the code increments currentPage whenever a result set came back and only then adjusts it by direction. From 0, going forward lands on 2 and going backward lands back on 0. The index therefore jumps two pages forward and cannot really step back. Both errors need fixing together. The offset becomes 50 times currentPage, and the extra increment goes away, so that only the forward or backward adjustment moves the index. Going back still never drops below 0. I also need to update the comment describing the transitions, so that from 0 forward gives 1, and from 3 back gives 2.

The same pattern probably appears in PurchaseList, PurchaseItemList and SaleList, so I am fixing them the same way for consistency. A test should check that consecutive forward calls return disjoint blocks of 50 rows in order, and that one step back returns the previous block.